If the shop's store screen is closed before its items finish loading, the late result still gets bound to a list that is already gone. The store should ignore items that arrive after it closes, so it does not touch views that no longer belong to anything.

StoreFragment probably loads its items in the background and sets the RecyclerView's adapter in a callback. That callback runs whenever the load finishes, whether or not the fragment's view still exists. So a store that is removed quickly still gets its old list bound, and other work may run on a detached fragment. The same issue probably shows up in the quiz screen when it is recreated on rotation: a stale load lands on the old pager and the new one has to wait for its own. The fix is to check in the callback that the view is still alive, or to cancel the load when the view is destroyed, and not to patch each caller.

In the ShopActivityTest test, I add a StoreFragment with commitNow and keep a reference to its recycler_view. Then I remove the fragment, let pending work run with TestApp.idle(), and assert that the list's adapter is still null. The quiz case needs its own check: after recreate(), the new pager must get an adapter and the quiz must still accept answers.